ErrorActivity still goes through the old UiUtils toolbar helper and the old descriptive binding names (restartButton, sendErrorButton, titleBar). The toolbar API and layout IDs across the app are being moved to the new naming. This screen has to follow along, or it stops compiling and the crash screen's restart and send buttons are lost.

Right now ErrorActivity copies the error text to the clipboard. It then calls UiUtils.setupToolbar on titleBar with the title "发送错误", no back arrow, 0, and an ErrorActivityHandler with code 0. It reads the crash config from the launching intent and wires mBinding.restartButton to a callback built from that config. It wires mBinding.sendErrorButton to ErrorActivityHandler code 1. Across the app, the UiUtils object is going away in favour of top-level functions in app.tabs, and titleBar is becoming toolbar. The layout IDs are also being renamed to a prefixed style, which probably makes the generated binding fields errorRestart and errorSendError here.

I call setupToolbar as an extension on toolbar and keep every argument the same, including the handler codes. I leave the clipboard and config logic alone. I still need to check that activity_error.xml really has the IDs error_restart and error_send_error. A compile check, or a UI test that taps both buttons on the error screen, should confirm that restart and send still fire their handlers.